The folder-selection controller's field names suggest the wrong thing. Its path is called rootPath, its title rootTitle and its entry currentItem, yet every instance stands for the one folder being viewed, not a root. Readers take "root" to mean the top of the tree, and the copy/move checks and the create-folder action read as if they concern that top level. The names should say what they hold, the viewed folder, so the activity's strategies read correctly. Behaviour must not change.

FolderSelectionMode holds three things: the path it was built with, a title, and a FileEntry that starts as a placeholder and is replaced by the server's folder in load's onSuccess. They are named rootPath, rootTitle and currentItem. In SelectFolderActivity, getCurrentPath, the copy/move perform and canExecute, UploadStrategy, and FolderPickStrategy all read rootPath or currentItem through getController(). The mode's own menu reads currentItem.actionsAllowed, and the create-folder action passes rootPath to showNewFolderDialog. In every one of these places the value is simply the folder on screen. "root" misleads here: the copy/move check has a separate rule about the WebDAV root, and the names make it look like the same concept.

I rename them to folderPath, folderTitle and folder. "folder" matches data.folder, the value assigned to it on load, and "currentItem" is dropped because it sounds like a selected row rather than the container. I keep these as plain field renames. Adding accessors would bring in a second style for no gain.

In the activity every reference changes, and the meaning stays the same. canWrite still compares folder.permission with ReadWrite. UploadStrategy and FolderPickStrategy still require actionsAllowed to be non-null with createFile. The picked path is still returned under "____". In the mode class, the constructor parameters, the placeholder setup, the fetch's SortPreferences, onSuccess and the comments all follow the new names. Other users of these fields probably exist, so I still need to search the project for any remaining rootPath, rootTitle or currentItem references. A test should pin down that getCurrentPath and the folder-pick result return the constructor's path, and that create-folder stays hidden until the first load supplies actionsAllowed.